The dispatch lambda class renames many of its imports with aliases. SerialDescriptor appears as Descriptor, Json as JsonFormat, JsonNames as AlternativeNames, ImmutableList as ItemList, NavBackStackEntry as BackStackEntry, DrawerValue as SideDrawerValue, SheetValue as SheetPosition, and DraggableState as SwipeState. Anyone reading or searching the branches has to translate each alias back to the library type first, which makes the code harder to follow and to match against library docs. The imports and casts should use the real type names, with comments updated to match, and behaviour left exactly as it is.

The class is a single `when (kind)` dispatcher over many small operations: building an object serial descriptor, popping a navigator back stack, gating drawer and sheet transitions on `confirmChange`, collecting enum alias names from `JsonNames` annotations, updating anchored drag state, and mapping nav item lists to routes. All of it works. The trouble is that most library types arrive under aliases. A reader sees `argument as JsonFormat` or `receiver as ItemList<*>` and has to scroll up to learn that these are `Json` and `ImmutableList`. Grepping for `SerialDescriptor` or `NavBackStackEntry` also misses their uses here.

The alias names don't add meaning. `AlternativeNames` only renames `JsonNames`, and `SheetPosition` only renames `SheetValue`. No name in this file clashes with another import. So the fix is to import each type under its own name and swap every use: the `emptyArray` type argument and descriptor cast in branches 0 and 6, the `Json` cast and the `is JsonNames` filter in branch 6, the back stack entry cast in branch 2, `DrawerValue.Closed` in the drawer gate, `SheetValue.PartiallyExpanded` in the sheet gate, the state cast in branch 17, and the `ImmutableList` casts in branches 21, 22 and 23. The comment in branch 6 that mentions "the AlternativeNames annotations" should say `JsonNames` too, so the prose matches the code. I could keep the aliases and just add explanatory comments. But that leaves the search problem, and the comments would drift from the code, so real names are the better choice.

One alias needs care. I'm dropping the `anchored.DraggableState as SwipeState` import, and branch 17 will cast to plain `DraggableState`. I have to confirm that this name still resolves to `anchored.DraggableState`. It probably does, through another import or the file's own package, but that needs a look before I rely on it. If it doesn't resolve, I need a direct import, not a silent switch to some other `DraggableState`, for example a Compose one that a wildcard might pull in. `AnchoredDragScope as SwipeScope` stays aliased for now. I'm not changing every alias in one go, and that one is only used in the single cast next to it.

Every edit is a name change on a cast, type argument, `is` check or enum reference. None of them touches logic. The drawer gate still launches `close()` only when `confirmChange` accepts `Closed`, and it still returns true either way. The sheet gate works the same way for `PartiallyExpanded`. Branch 6 still lowercases names only when `decodeEnumsCaseInsensitive` is set and the descriptor kind is `SerialKind.ENUM`. It still keeps a matching annotation only when there is exactly one, through `singleOrNull`. Branch 23 still returns the index only when it is at most 4, and -1 otherwise. Branch 22's `indexOfFirst` stays as it is.

Because casts are checked at runtime against the class, not the name, an alias that pointed somewhere other than I think would surface as a `ClassCastException`. So I'll check each alias target in the old imports against its replacement: `androidx.compose.material.DrawerValue`, `androidx.compose.material3.SheetValue`, `androidx.navigation.NavBackStackEntry`, `kotlinx.collections.immutable.ImmutableList`, and the `kotlinx.serialization` `SerialDescriptor`, `Json` and `JsonNames`. Each one comes from the same package it did before. Nothing else in the project should need to change, since aliases are local to the file.

Tests should pin down that behaviour is unchanged. The enum name map from branch 6 should come out identical for a descriptor with `JsonNames` aliases, with and without case-insensitive decoding. Branch 17 should still accept the anchored state without a cast failure. Branches 21 through 23 should produce the same routes and indices, including -1 for no match and for matches past index 4. Above all, the file has to compile with `DraggableState` resolving to the intended type.